The buildLegacyMigration function in LegacyMigrations uses an underscore-prefixed local that needs a lint suppression and an explanatory comment to get by, and its fallback branch has odd spacing. It should read cleanly and pass the naming inspection on its own, with behaviour unchanged.

Right now buildLegacyMigration binds dbVersion + 1 to a local called _dbVersion inside the when subject. The leading underscore trips the local variable naming inspection, so the function carries a @Suppress("LocalVariableName") and a KDoc block whose only purpose is to explain that suppression. The name also says nothing about what the value is, which is the version the step migrates to. The else branch has misaligned arrow spacing, and "when(" has no space after the keyword.

I'll rename the local to targetVersion. That fits the existing comment, which talks about keys "by the target version". With the new name the suppression and its comment can go, and I'll normalise the spacing. The logic stays the same: a target of 2 still returns MIGRATION_1_2, and every other target gets an empty Migration from dbVersion to dbVersion + 1. Since nothing but names and formatting change, existing migration tests should pass untouched. A check that the fallback's start and end versions equal dbVersion and dbVersion + 1 would pin this down.